The lightning payload in the Fabric networking package refers to Minecraft's payload interface, its type key, its stream codec, its buffer class and the buffer's read and write methods only by opaque numbered names such as class_8710 and method_10804. That makes the packet hard to read and review, and it no longer fits how the rest of the networking code is meant to be written. The payload should use Minecraft's readable names instead. It must behave exactly as before: the same "ssw:force_lightning" id, the same fields and the same byte layout, so client and server keep agreeing.

FabricLightningPayload is a record of ownerId, sourceId, targetId, durationTicks, seed and fromHand. Its TYPE is built from the "ssw" namespace and the "force_lightning" path. Its CODEC writes the three ids and the duration as varints, the seed as a fixed four-byte int that readInt reads back, and then a boolean. The decoder reads them back in that same order. The behaviour is fine; the problem is the identifiers. class_8710, class_9154, class_9129, class_9139, method_60655, method_10804, method_10816, method_53002, method_52964 and method_56479 say nothing about what they are, so checking the codec means working out by hand which call is writeVarInt and which is writeInt.

I'm going to do a straight one-for-one rename and change no structure. That means CustomPacketPayload and its nested Type, ResourceLocation.fromNamespaceAndPath, StreamCodec.of over RegistryFriendlyByteBuf, writeVarInt, readVarInt, writeInt, writeBoolean, and a type() override. The sync and action payloads use an anonymous StreamCodec subclass, so I could switch this one to match, or rewrite it with a composite codec. But either choice changes the shape at the same moment the names change, and then a review can't easily confirm that nothing else moved. Keeping StreamCodec.of with the same two lambdas makes it plain that the field order and wire format are unchanged. The override also has to be named type() so that it actually implements the interface method; a mismatch there would fail to compile.

The edge cases are the ones the comments already describe. The seed has to stay on writeInt/readInt so that negative values round-trip in exactly four bytes. Varints also carry negative ids correctly, just in more bytes. The order owner, source, target, duration, seed, fromHand must hold on both sides.

The pose, sync and action payloads get the same treatment alongside this one. The registration and handler code that refers to TYPE, CODEC or the old type method probably needs a look too, and so does the build setup that makes these readable names resolve. A test should encode and decode a payload with distinct values in every field, including a negative seed and both values of fromHand, and check that each field comes back unchanged. It should also assert that TYPE's id is "ssw:force_lightning".